The wallet feature's dependency wiring no longer matches the app component and mediator APIs. Those APIs now expose renamed members: the dispatchers provider, the MVI store factory, and the premium profile mediator accessor. The wallet onboarding criterion is now queried through a function, and the feature dependencies contract expects the store-ask-push manager as a property. The wallet mediator needs to build again against these APIs while behaving exactly as before.

Right now WalletMediator reads several members that have changed shape. It fetches the premium profile API through MediatorsManager.getPremiumProfileMediator(). It reads coroutinesDispatchersProvider and storeFactory off the app component, and it reads walletOnboardingCriterion.isWalletOnboardingEnabled as a property. It also implements getStoreAskPushManager() as a function. I'll make it use MediatorsManager.premiumProfileMediator, dispatchersProvider, mviStoreFactory and isWalletOnboardingEnabled(). The Gdpr and PremiumProfile dependency implementations are getting the same renames, so this file should follow that pattern. I won't add compatibility aliases on the component.

The delicate part is the store-ask-push manager. Its comment says experiment values are read on each call and that each call builds a new manager. I'll convert it to a property with a custom getter, not a stored or lazily initialised property, because a backing field would cache the first manager and stop re-reading storeAskPushExperiment. The getter body stays the same.

The dependencyProvider lambda still resolves the premium mediator only when the holder calls it, so timing is unchanged. I should check that nothing else calls getStoreAskPushManager() by name, and whether Java callers need the generated getter. A test should pin down that two reads of storeAskPushManager give distinct managers that reflect the current experiment values. It should also check that onWalletOnboardingEnabled tracks the criterion function's result.